In the report dialog, the window background is made transparent by passing a bare zero to the drawable, and a comment has to explain that this means transparent. The intent should be readable from the code itself, like the other dialog fragments now being tidied the same way.

In onCreateView, ReportDialogFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). It needs a two-line comment to say that zero is a fully transparent colour, so that the style's window background does not show behind the layout. The behaviour is right. The only problem is that the argument is a magic number. ContactsDialogFragment passes 0x00000000 in the same call, and it is getting the same cleanup, along with the other literal-for-constant replacements.

I'll use the platform constant Color.TRANSPARENT, which is also zero, so nothing changes at runtime and no layout or style edits are needed. Besides trimming the comment, the one other change in this file is importing android.graphics.Color. Once the constant says "transparent", the comment only needs to keep the reason: the style's background should not show through. A test would add little beyond what the compiler checks. At most, a quick check that the report dialog still draws without the style's background.